The team label in TeamLabelContent does not compile. Its lambda refers to a color-alpha wrapper type and a dimension type, and nothing the module declares provides them. The label should build against the classes that actually exist. It should behave as before: an optional tint parsed from the team's color string, and a size taken from the ambient icon style.

Today the lambda reads slimTeam.color. When the string is non-null it wraps ColorParser.parse in a ColorAlpha, and otherwise it passes null. It then sizes the ShortcodeText modifier from composer.consume(IconDefaults.iconStyle), cast to Dimension and read through .value. Neither ColorAlpha nor Dimension resolves to a declared class. The working equivalents are n0.u_2 for the color wrapper and a1.e_2 for the dimension, whose value field is m. The clean fix is to point these references at those types. Adding alias classes would create a second type that the callee and the composition local don't actually use, and the cast would then fail at runtime.

The null-color path should stay exactly as it is, with only a non-null string parsed. ShortcodeText's signature probably expects n0.u_2 already, but that still needs a check. A test should render one team with a color and one without. The first should get a parsed tint and the second no tint, and both should be sized to the ambient icon dimension.